ISO timestamps produced by the date utility can come out wrong. On devices with some default locales the digits may not be ASCII, and concurrent callers can get garbled output. The string is machine-readable, so it must be stable on every device and under concurrent use.

Today `isoFormat` is a single static `SimpleDateFormat` built with `Locale.getDefault()`. That causes two problems. First, the pattern is meant to be a fixed machine format, with a literal 'Z' that is only correct because the zone is set to UTC. Under a user's default locale the formatter may render localized digits, for example Arabic-Indic or Persian numerals, which no ISO parser on the other end will accept. Pinning the locale to `Locale.US` makes the output locale-independent. Second, `SimpleDateFormat` is not thread-safe: it keeps a mutable internal `Calendar`. `formatIso(Date)` can be called from any thread, so two calls that overlap can interleave fields and produce corrupt strings.

The file already has a threetenbp-based `formatIso(Instant)` overload. Moving everything to a `DateTimeFormatter` or a `ThreadLocal` is possible, but it would be a bigger change than needed here. Synchronizing on `isoFormat` around `format` is minimal and correct, and contention should be low. Any other method in the file that touches `isoFormat` still needs a look to confirm it is also guarded. A test should set the default locale to one with non-ASCII digits and assert ASCII output. It should also hammer `formatIso` from many threads and check that every result matches the expected string.